The receipt-detail screen (ShouDetailActivity) passes every parsed response straight into its views, even when the server reports an error code. Failed requests also show nothing. The user is left with blank or stale fields and no explanation. The screen should behave like NoteCardActivity: fill the views only on success, show the server's message on other codes, and tell the user when the network fails.

Right now onSuccess parses the response into ModelShouDetail and always calls dataInfo with it. The existing comment says outright that the code field is not checked, unlike NoteCardActivity. dataInfo probably reads the res payload. On an error reply that payload is likely empty, so the views end up wrong or the app may throw. onError is an empty body, so a dropped connection gives the user no sign at all. The same pattern of unchecked responses and silent errors shows up in several other activities that I am fixing together.

I'll follow the NoteCardActivity convention. Code "0" means success and goes to dataInfo. Any other code shows getMsg() through the T.showShort toast helper, which needs an import here. onError shows the fixed network-failure text "网络异常,请检查网络是否正常！". I'll also rewrite the comment so it describes the new behaviour. A test should pin down three things: code "0" fills the views, a non-zero code leaves them untouched and toasts the server's msg, and a failed request toasts the network message.